The homeContentQuery root field builds its arguments (categoryNames, limit, matchId, offset, parentId, type) with an argument class whose name, k_2, says nothing about what it is. Its variable references already come from our own app.graphql.apollo package, so the two halves of each argument live in different places. I want these arguments described by a clearly named argument type in that package, the same one the other query-building classes use.

Right now the root field list in HomeContentQueryFields passes CodeUtils.listOfChecked an array of com.apollographql.apollo3.api.k_2. There are six entries, each pairing an argument name with an app.graphql.apollo.CompiledVariable and two false flags. One pairing is not one-to-one: the categoryNames argument reads the variable "categoryName". The array, the "arguments" and "selections" labels and responseSelections then go into the l_2 field. The meaning of k_2 is unclear from its name alone, and, like l_2, it sits outside the app.graphql.apollo package.

I am switching this file to app.graphql.apollo.CompiledArgument with the same constructor shape: a name, a value and two booleans. I am doing the same in GameInfoSelections, ShareTicketSelections2, LineUpFields, RankingQuery and LoggedInUserQuery, plus the other call sites, so none of them is left on k_2. I could have added an import for the new type, but this file already writes its apollo types fully qualified, so I keep that style. Every argument name, variable string and flag stays exactly as it is, including the categoryName mismatch, because the server contract must not move. The remaining l_2 and CodeUtils calls stay untouched.

The risk is in CodeUtils.listOfChecked and whatever later reads these arguments. If either checks for or casts to k_2, it needs a look before this goes in. A test should build the root fields and check that homeContentQuery has the six arguments in the same order, with categoryNames still bound to the "categoryName" variable and both flags false.